The shop detail screen calls its libraries through single-letter methods: `ImageLoader.a()`, `typeRecyclerView.a(...)`, `typeAdapter.c()`, `bottomSheet.d()`/`c()`/`a(view)`, and `MobclickAgent.a`/`b`. It is unclear what each call does, and they probably do not match the public APIs of the image loader, RecyclerView, the bottom sheet and the analytics SDK. That makes the screen hard to read and risky to change.

Every call should use the libraries' documented method names, with no change in behaviour. The same cleanup is needed in the other screens that use these libraries.

Right now this activity does several things through methods whose names reveal nothing:
- It gets the image loader with `ImageLoader.a()`.
- It uses `a(...)` on the type RecyclerView with two different meanings. One call adds a `CartItemDecoration`. The other takes the position from `findTypePosition` to bring the selected type into view.
- It refreshes `typeAdapter` and `selectionAdapter` with `c()`. `foodAdapter` already uses `notifyDataSetChanged()`, which hints at what `c()` means.
- It drives the cart bottom sheet with `d()`, `c()` and `a(view)`.
- It reports lifecycle events with `MobclickAgent.b(this)` in `onResume` and `a(this)` in `onPause`.

Because `a` has two meanings on the RecyclerView, a reader cannot tell them apart without checking argument types.

I want to map each call to the name the library itself publishes, and work out each one from context:
- The decoration overload becomes `addItemDecoration`.
- The positional overload becomes `scrollToPosition`. I prefer it over `smoothScrollToPosition` because the current call probably jumps without animation, and I don't want to add scrolling behaviour.
- `c()` on both adapters becomes `notifyDataSetChanged`.
- For the bottom sheet, `d()` guards both branches, so it is the "is showing" check. `c()` becomes `dismissSheet` and `a(view)` becomes `showWithSheetView`.
- `b` in `onResume` maps to `MobclickAgent.onResume` and `a` in `onPause` to `onPause`. I must not swap these two, or the analytics sessions come out wrong.

The rest of the logic should stay exactly as it is:
- The type list only updates when `selectedTypeId` differs from the scrolled food's type.
- An empty cart never opens the sheet.
- The refresh method closes an open sheet once `selectedFoods.size() < 1`.

The same renaming is needed elsewhere:
- In the search-by-shop activity: `MaterialRefreshListener` callbacks become `onRefresh` and `onRefreshLoadMore`, the finish calls become `finishRefresh` and `finishRefreshLoadMore`, and the response handler becomes `TextHttpResponseHandler` with `onFailure`.
- In the shopping cart holder: the same bottom-sheet calls and `notifyDataSetChanged`.
- In the collection activity: the refresh callbacks, `onFinish`, and the adapter refresh.

Other files probably use the same single-letter style and still need a look.

For checks:
- The project should compile against the real library APIs.
- On the detail screen, scrolling the food list into a new type should highlight that type and bring it into view in the type list.
- Tapping the cart with items should open the sheet, and tapping again should close it.
- Emptying the cart should close an open sheet, and tapping an empty cart should do nothing.
- Analytics session start and end should happen in the correct lifecycle callbacks.